The precipitation methods in the depth-area package take and pass around their model's gages typed as the generic `SeriesGroup2`, even though only precipitation gages are meant there. This weak typing hides what the methods expect and lets any series group slip through. The gage-based methods and every `createComputationFrom` override should work with a precipitation-gage-specific group type, so that the compiler enforces the intent across all precipitation methods.

Right now `InverseDistancePrecip` takes a `SeriesGroup2` in both constructors and passes it straight to `GagePrecipMethod`. Its `createComputationFrom` override also declares a `SeriesGroup2 parent` parameter that it ignores: the method just builds an `InverseDistanceSubbasinData` from the source, the station and `this`. The problem is the type, not the behaviour. The gages really are precipitation gages, but the signature only promises a generic series group. I'm switching the parameter to `PrecipGageGroup` and changing the import to match. I'm not leaving `SeriesGroup2` and casting inside, because a cast moves the check to run time. It would also leave the other precipitation methods disagreeing on what `createComputationFrom` takes.

`createComputationFrom` is an override, so its parameter type has to change at the same time everywhere. That means the abstract declaration, probably on `PrecipitationMethod`, and every subclass: SpecifiedAverage, WeightedGages, ScsStorm, Interpolated, Hmr52, Gridded, MetSim, NoPrecip and FreqHypothetical. It also means the `GagePrecipMethod` constructors and whatever creates these methods and calls `createComputationFrom`. All of those still need a look. No logic should change, so compiling cleanly is the main check. A test should pin down that the `InverseDistancePrecip` copy still comes back as an `InverseDistanceSubbasinData` built from the source data.